Several of the older-screen test classes each keep their own private copy of the same navigation steps. One copy opens a lesson from the class hub's course list and returns its classroom detail screen. Another switches the hub to its homework tab and waits for the footer list of commented homeworks to load. The login helper also has a thin per-class wrapper. These copies drift apart: one takes the grade and title, another hardcodes them. I want one shared version of each step that all of these tests use, so a UI change only has to be fixed in one place.

In this test class, `openLesson(int row)` calls `chooseClass(GRADE, TITLE)`, clicks the given row of `lv_course_manage` and returns the next `WLXClazzRoomDetailActivity`. `OlderScreensPart2Test` has a near-identical private `openLesson(String gradeId, String title, int row)`. Its doc comment also states what rows 0 and 1 mean: the grade's two earliest lessons, which are the first page. `chooseClass` in `OldApp` already waits until that list holds exactly two entries. `OlderVoiceReplyTest` keeps a private `commentedHomeworks`, and `replyToParent` repeats the same click-and-wait inline. `OlderScreensTest` wraps `OldApp.login(server)` in a one-line `login()`.

The shared test helpers already live in `OldApp`, next to `chooseClass`. So I'll move the three-argument `openLesson` and `commentedHomeworks` there as public static methods, and `OldApp` will import `WLXClazzRoomDetailActivity`. I'm keeping the general signature rather than this file's `(int row)` form. Part2 needs other grades, so here I'll pass `GRADE, TITLE` explicitly. That means `courseContent` calls `openLesson(GRADE, TITLE, 1)` in both places, and its doc comment now says the lesson is row 1 of the course list. The `ListView` import in this file goes once nothing here casts to it. `lessonOn` and the other local helpers stay where they are.

Elsewhere, `replyToParent` will call `commentedHomeworks(hub)`. Part2 and the voice reply test drop their private copies, and the login wrapper calls become direct `OldApp.login(server)` calls. Whether `ListView` imports become unused in those files still needs a look. The change is only to structure, so the behaviour the tests check must stay the same. `courseContent` should still see "请添加学习内容" first and then wait for "中锋运笔，写横画" after reopening row 1. The other suites should pass unchanged.